The ITV home code keeps small single-purpose classes for two jobs that existing shared classes already handle: opening a clicked hot-row poster, and posting a delayed focus to a list position. I want these folded into the existing kind-dispatched callbacks. Poster clicks, ad web previews and deferred focus must behave exactly as they do now.

Right now ItvPosterAdapter takes an ItvPosterOpenAction as its host, and postPositionFocusTask posts an ItvPosterPositionFocusTask. TileKeyNavigator does the same kind of thing with TilePositionFocusTask. Each of these classes carries one behaviour. ItvHomeCallback and app.playback.PositionFocusTask already switch on a kind int. So I am making ItvHomeCallback kind 1 open the clicked item. An ad with a jumpUrl opens ItvWebPreviewActivity with "extra_url". A non-ad opens VodDetailActivity with "vod_id". An ad with a null url opens nothing, matching what the old click code probably did; I should check it before deleting it.

The adapter constructor's host type changes to ItvHomeCallback. postPositionFocusTask posts PositionFocusTask with kind 5. That hits the default branch, which focuses the child view with id 2131362638, or ends quietly if any step is missing. I still need to confirm that this matches the old task. ItvHomeActivity constructs the adapter with ItvHomeCallback(this, 1). Tests should pin down three things: ad and non-ad clicks go to the right activity with the right extra, the null-url ad does nothing, and the deferred focus lands on that child or ends without error when there is no holder.